The settings screens are hard to follow because several helper classes carry names that don't say what they do, and some helpers appear under two different names. In the section with six full-width buttons, the button labels and the actions that open system settings have vague names, unlike the matching helpers elsewhere in the settings UI. I want one clear, consistent set of names across the settings code so readers can trace each button to what it shows and what it opens. Nothing visible should change: same buttons, same order, same labels, same behaviour.

Right now `SectionsContent` builds six buttons through `c1_2.f`, all sharing the `fillMaxWidth` modifier. Buttons one, four, five and six get their click action from `SettingsAction(context, strings, activity, n)` with n running 0 to 3. Buttons two and three use `PermissionRequestAction` with variants 0 and 1. Each button's content is a `StatusLabel(strings, status, k)` wrapped in `R.f_2.b` with a fixed key. The k values go 2, 3, 4, 5, 0, 1 in button order. Each action is cached with `impl.H()` and `impl.Z()`, and the cache is invalidated by the `impl.h`/`impl.f` checks on activity, context, strings and, for the permission buttons, the launcher.

The problem is naming, not behaviour. `AboutContent` already builds card content with `SettingsCardContent(localStrings, screenState, 6)`, which has the same (strings, state, mode) shape as `StatusLabel`. So one multi-mode content class probably goes by two names, and `StatusLabel` hides that. `SettingsAction` is just as vague. Each variant opens a system settings screen through an intent, so I'll call it `SystemSettingsIntent`. This belongs to a wider cleanup: `cardRow` becomes `sectionCard`, `Screen` becomes `SettingsSection`, `LabeledRow` becomes `SliderRow`, `LabeledValue` becomes `InfoRow`, and the folder section's helpers get clearer names too. Those changes happen in the other files, and I'll keep this file in line with them.

I'm going with a straight rename at every use site, not a shared factory or an enum for the variants. The code passes small integers everywhere (`SettingsAction ... 0..3`, `PermissionRequestAction ... 0/1`, content modes 0 to 6), and changing that scheme would touch much more than naming. The class-level Javadoc and the comment about variant numbering mention these names, so I'll update both to keep the prose accurate.

The details I must not disturb are the integers and keys. The `R.f_2.b` keys (-575230897, 1242159800, and so on) identify composition groups, so they stay as they are. Every mode argument stays the same too. The content modes keep their 2, 3, 4, 5, 0, 1 order, and the action variants 0 to 3 stay on the same buttons. If `StatusLabel` really is the same class as `SettingsCardContent`, I need to check that `SettingsCardContent` handles modes 0 to 5 exactly as `StatusLabel` did. Mode 6 is the one `AboutContent` uses for the card list, so nothing may collide with it. The `impl.Q` group keys, the `impl.q(false)` closes and the `805306416` flags don't change.

Everything else that refers to the old names has to change together. That means the `SettingsAction` class declaration and any other call sites, any remaining `StatusLabel` references (or the class itself if it becomes redundant), and the matching constructors in the other settings files. I'll search the project for leftover uses of the old names before finishing, because a missed reference won't compile.

For testing, this is a pure rename, so a build that compiles is most of the check. A UI test should still confirm that the section renders six buttons in the same order with the same status text, and that tapping the first, fourth, fifth and sixth buttons opens the same system settings screens as before. The second and third buttons should still go through their permission launchers. A recomposition check would also help, confirming that the cached actions are reused as long as activity, context and strings are unchanged.